The network presenters, including the one that resubmits an after-sale request, have no class-level description. Their RxJava Observer callbacks also leave out the nullness contract that RxJava 2's Observer interface declares, which makes IDE and lint analysis noisier. Each presenter should state briefly what it calls and which view it reports to. The callback parameters should carry the same non-null contract as the interface they implement.

AfterSaleAgainPresenter turns an AfterSaleAgainBean_Request into JSON with GsonUtils. It wraps that in a RequestBody with the "application/json; charset=utf-8" media type, observes on the Android main thread, and subscribes an anonymous Observer<AfterSaleAgainBean>. onNext forwards to getView().onAfterSaleAgainSuccess, onError passes e.getMessage() to onAfterSaleAgainFailure, and onSubscribe does nothing. None of this behaviour changes. The overrides have unannotated parameters, while RxJava 2's Observer marks them with io.reactivex.annotations.NonNull. I use that exact annotation rather than the AndroidX or JetBrains one so the overrides match the interface they implement. That also keeps every presenter I'm touching consistent, and they all follow the same template.

I add the import and annotate the parameters of onSubscribe, onNext and onError. I also add a short Javadoc saying the presenter resubmits an after-sale request as a JSON body to afterSaleAgain and reports to AfterSaleAgainView. The annotations are metadata only, so a null getView() or a null exception message behaves as it did before. A test only needs to confirm that the class compiles and that success and failure still reach the same view methods.